The activities and adapters cast their data-binding objects to class names that don't match the layouts they inflate. For example, AddNotesActivity uses FormBinding for activity_add_notes. Every binding reference should use the class generated for its actual layout, so the project compiles and the types are easy to follow.

AddNotesActivity inflates R.layout.activity_add_notes through DataBindingUtil.setContentView, but it casts the result to FormBinding and stores it in a FormBinding field. The data binding generator names classes after the layout file, so activity_add_notes yields ActivityAddNotesBinding. FormBinding probably doesn't exist, or belongs to another layout, which would make the cast fail at build time or at runtime. I'll switch the import, the field type and the cast to ActivityAddNotesBinding. I'm leaving the double setContentView call and the view-cache toolbar lookup alone, because the existing comment depends on that order.

The same mismatch shows up across the app. Search, edit, view, signup and account activities have it, and so do NoteAdapter (notes_layout) and CardAdapter (card_layout). Each one gets the name that matches its layout. I also need to check that any layout declaring a custom class attribute is reconciled with these names. A build is the real test: every binding type has to resolve, and each activity should open without a ClassCastException.